The SDK's API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16, 24 and 26. This happens in the PixelCopy screenshot capturer and in other classes. Readers have to remember which release each number means, and lint or search tools can't easily tie a check to its platform version. The guards should read as named Android versions, with exactly the same runtime behavior.

In PixelCopyScreenshotCapturer there are three guards. The draw-listener setup runs when SDK_INT >= 16. copyFromWindow bails out below 26. The SurfaceView copy bails out below 24. In the bail-out paths, completedCopies is incremented and callback.onFailure() is called once every view is counted. Each comment already names the API level in words, but the code itself uses a raw integer. I'll switch these to Build.VERSION_CODES.JELLY_BEAN, O and N. Those constants are 16, 26 and 24, so every comparison operator and bound stays exactly as it is. Only the spelling changes.

I'd rather use the framework constants than add project-level helper methods or local constants. The framework names are what lint and other Android developers recognize. A wrapper would add indirection with no gain. The same cleanup belongs in the other classes that guard by version: RemoveListenerRunnable (16), ScreenshotController (26), and TouchMonitor (11, 23, 24, 26, which map to HONEYCOMB, M, N and O). That keeps the codebase consistent. There is no behavior to test beyond what already exists. At most, a test could check that the below-O and below-N failure paths still fire the callback on older API levels.